When someone sets up a passcode lock, the app marks the passcode as the chosen lock and flags a passcode as set as soon as the first entry is made. That happens before the confirmation step. If setup is abandoned or the confirmation does not match, the app still acts as if a passcode lock exists. These flags should be recorded only once the passcode is confirmed and saved.

Setup takes two entries. On the first pass, the branch clears `password`, switches `btn_Ok` to the confirm background and increments `count`. That same branch also writes `Selected_lock_type` = 0 and `Passcode_set` = 1 into `selected_lock_pref`. The stored passcode itself is written only later, through `edit_passcode.commit()` in the confirm path. So if the user backs out or the second entry fails, the prefs still claim a passcode lock with no matching saved passcode. Other code probably reads `Passcode_set` to decide whether to lock, which could strand the user.

I'll move both writes to directly after the passcode commit in the confirm branch, so the flags and the passcode are stored together. I'm keeping the separate `edit().putInt().commit()` calls rather than restructuring the editors. A test should enter a first passcode, cancel, and check that `Passcode_set` is still unset. It should also check that a successful confirmation sets both keys.